Callers that hold a SongWrapper can only reach song details by calling getMusic(), casting the result, and checking for null themselves. List-row fields such as album name, quality, lyric hash, source name, list position and sort order are hard to reach from there. The wrapper should answer these questions itself and give a sensible empty value when it has no music, or only a plain KGMusic.

Today SongWrapper holds a KGMusic and a separate hashValue, and the only way in is getMusic(). Any page that wants a song's name, singer, duration or size has to call that, check for null, and read from the music itself. The list-only fields live on KGMusicForUI, and a caller would also have to check whether the music is that subtype before casting. I'll add flat accessors on the wrapper. For fields KGMusic already has, I read from music and return null or 0 when it is absent. For row-only fields I go through a small helper that returns the music as a KGMusicForUI, or null otherwise. getSourceId reads music.sourceId directly. getHash falls back to hashValue when music is missing or has no hash, so a wrapper built from a bare hash still reports one.

KGMusicForUI has setters for sourceName, sort, listPosition, quality and lyricHash but apparently no getters. I have to add those there, or the row-backed accessors won't compile. A test should cover a wrapper over null music, where everything returns null or 0 and getHash returns hashValue. It should also cover a plain KGMusic, where row fields are null and the shared fields come through, and a KGMusicForUI, where every field comes through. It should also check that the hash fallback applies when the music's hash is null.